When submitting positioning settings fails, the user sees nothing: a parse failure, a null message, or a network/server error leaves the screen open with no feedback. Users should get a general "submit failed, try again later" notice so they know to retry.

In PositioningSettingsActivity's submit callback, the success handler parses the response and toasts profileBean.getMsg(). When parsing throws, or msg is null and the toString call throws, the catch block only prints the stack trace and logs under "GZM_Exception". The onError override only calls super.onError. The user gets no message either way, and the screen stays open, so they can't tell whether the submit went through.

I'll add the same short Toast, "提交失败，请稍后重试", in both the catch block and onError, right after the existing logging and the super call. Both stay as they are. The screen still stays open, so the user can retry. I'll update the catch comment to match. Whether super.onError already shows its own message needs a look, or the user might get two toasts. A test should check that a malformed response and a failed request each show exactly one failure toast, and that the activity doesn't finish.